The GraphQL marshallers depend on an unclear `p3.Intrinsics` class and call `Intrinsics.h` to null-check the writer. Anyone reading them has to guess what that means. They should use the standard Kotlin runtime null-check, so the intent is obvious and the code no longer rests on an opaque helper.

Right now `WorkoutSerializer.marshal` imports `Intrinsics` from `p3` and calls `Intrinsics.h(responseWriter, "writer")` before it writes the typename, aspect ratio and height under `PreviousCheckInQuery.PhotoFront.FIELDS`. What `h` does is unclear from its name. It probably rejects a null writer and names the parameter. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does exactly that and says so. Switching the import and the call makes the guard readable and removes the dependency on the obscure class. Keeping `p3` or writing a local helper would leave the ambiguity in place.

The write calls and their FIELDS indices stay the same. The same swap has to happen in every marshaller that uses `p3.Intrinsics`: PairMarshaller, SingleFieldMarshaller, TShirtSizeFragmentWriter and the others. After that I should check whether `p3` is still referenced anywhere. A test should confirm that passing a null writer still fails with an error naming "writer", and that a non-null writer receives the same fields in the same order as before.